The order detail screen's back button returns a bare numeric result code (1004) to the calling screen. That value should come from the app's shared constants, so the caller and the order detail screen agree on one definition and cannot drift apart.

Right now the back button's click handler in OrderDetailActivity takes the current intent, calls setResult with the literal 1004, and finishes the activity. Whatever screen started this activity probably checks for that same number in onActivityResult. If the number lives in two places, changing it in one silently breaks the handshake. The project already has a shared constants class in com.quariren.business.global. I'll use Constants.REQUEST_CODE_FOR_ORDER_DETAIL there, adding it if it doesn't exist yet. Its name suggests it was meant as the request code, so I still need to check that it equals 1004, or whatever the caller compares against.

I'm reusing the constants class rather than declaring a local static field, because the caller needs the same symbol. The intent passed back stays the same, and so does the finish call. I should also look at the starting activity and make it compare against the same constant instead of its own literal. A test should pin down that pressing back returns exactly the result code the caller expects.